Adding a member to a policy breaks at the verification-code screen. When the user submits the code, the name sent to the server is not the applicant's real name. Finishing or cancelling the flow also wipes everything saved in the MingTai preferences, not just the pending application. That probably drops other saved state the app still needs. Requesting a fresh transaction ID on this screen also sends the wrong service identity.

The wanted behaviour: the verify request carries the real name, and only the pending-application values are cleared afterwards. The header on the transaction-ID retry should identify the right service.

PolicyAddMember saves apply_type in plain form and saves apply_accId, apply_mobile and apply_name through SecureStore.encrypt, so this screen can read them back. Here, the verify request reads apply_name with prefs.getString and passes it on directly. The server therefore gets the stored ciphertext instead of the name. I will run it through the context form of SecureStore.decrypt, as the other stored values need. On the saving side, the request fields are themselves encrypted. PolicyAddMember should decrypt them with the one-argument SecureStore.decrypt before re-encrypting with the stored key, or the name would still come out scrambled after one decrypt. PolicyIndex also needs the one-argument form for requestBody.getAccId, so I am keeping the two forms distinct rather than merging them.

In showMessageAndLogout, the dialog handler calls ed.clear(), which removes every key in the MingTai prefs. The intent is only to drop the pending application. I will remove exactly the four keys PolicyAddMember writes: apply_type, apply_accId, apply_mobile and apply_name. I will still commit synchronously, so the values are gone before TabNavigator.goToPolicyTab runs. If PolicyAddMember later saves more apply_ keys, this list must be updated to match.

The TX_ID retry builds its header with MT101.class.getName(). That is both the wrong class and the fully qualified form. The flow here is MT001-based, so I will pass MT001.class.getSimpleName(). I still need to check that generateHeader's other callers pass simple names. The MT101 import then goes away.

Tests should pin down three things. The verify request's name equals the plain name typed on the add-member page. After dismissing the dialog, the apply_ keys are gone while unrelated MingTai keys remain. The retried header carries the MT001 identity.